Serializing a UserZoneMangerWidetVO2.Impl currently fails, even though the class declares Serializable. This happens, for example, when it is put into a Bundle or Intent. The data fields (image URL, name, type, user id, speak status) should survive serialization, while the view-binding state stays out of it.

Impl implements Serializable, but it also holds two runtime-only fields: viewHolder, an IReactiveViewHolder<UserZoneMangerWidetVO2>, and observable, a BaseObservable with an anonymous OnPropertyChangedCallback that forwards changes to the bound holder. Java serialization walks every non-transient field. BaseObservable and the view holder are probably not Serializable. The anonymous callback also captures the enclosing Impl. So writing the object probably throws NotSerializableException. Even if it worked, those fields are UI bindings that make no sense in a serialized copy. Marking both fields @Transient keeps them out of the stream. Rewriting the class to drop Serializable would break callers that pass it through intents.

One edge case needs a look. Java deserialization does not run Kotlin property initializers for a Serializable class. After a round trip, observable will be null despite its non-null type, and viewHolder will be null. Any code path that touches observable on a deserialized instance needs checking, and may need lazy re-creation. A test should serialize an Impl through ObjectOutputStream without an exception. It should also confirm that imgurl and name round-trip unchanged.